When the stored action configuration is decoded, the call passes a bare literal 2 as the Base64 flag, and only a comment explains that it means no-wrap. The intent should be readable from the call itself in both places that decode this configuration, with behaviour unchanged.

In ProcessLevelExperimentIdDecoratorRegistry, a non-empty stored string goes through Base64.decode(string, 2). The bytes are then parsed partially into an ActionConfigurationProto$ActionConfiguration and checked for initialization. The literal 2 is opaque, so a comment has to say it is Base64.NO_WRAP. That comment can drift from the code, and a reader has to trust it. I will pass Base64.NO_WRAP directly and shorten the comment so it only explains why: the encoding was written without line breaks. The constant is 2, so decoding behaves exactly as before. Error handling and the DEFAULT_INSTANCE fallback for an empty string are untouched.

LifecycleActivity has the same decode with the same literal and a similar comment, so I am changing it the same way to keep the two consistent. I am not adding a shared helper, because this is a readability fix only. No behaviour changes, so no new test is needed. An existing round-trip decode test, if there is one, should still pass.